The order-point callback for the second pay-order screen no longer matches its activity. The activity's members now use names shared across the pay screens: one total price, one pay-result state, one set of pay-info callbacks, one user response and one password layout. This callback still reads the old names, so it needs updating. Its V-coin balance check also compares the balance against a price text field, not the numeric total that decides whether anything is left to pay. The callback should work with the current activity and check the balance against the same numeric amount everywhere.

After the order is created, this callback stores the order_sn on the activity. If `payPrice` is above zero, it branches on `payType`. Type 2 requests pay info through the WeChat callback and sets `wechatPayState` to 1. Types 3 and 4 use the Alipay and UnionPay callbacks. Any other type pays in V-coin: when `user.pay_pwd` is non-empty it compares `user.currency` against `payPriceText`, parsed with `MsStringUtils.str2double`, and shows `payPwdLayout` when the balance is enough. The activity now exposes `totalPrice`, `payResult`, `wxPayCallBack`, `alipayCallBack`, `unionPayCallBack`, `userResponse` and `passwordLayout`, so every reference here has to move to those names.

For the balance check, I could keep parsing a text field. But `totalPrice` is already a number, and it is the value this callback uses to decide whether payment is needed. Comparing `str2double(userResponse.currency)` directly against `totalPrice` means the gate and the check use the same amount. It also removes any chance of the displayed text and the real total disagreeing. The submit listener for this screen performs the same comparison against `totalPrice`, so the two checks agree. The comparison stays strict: a balance equal to the total is enough and opens the password layout.

Nothing else in the flow changes. The WeChat branch still marks payment in progress with 1, now in `payResult`. Whatever receiver later writes 2 or 3 should probably use that field as well, and I still need to confirm that. Tests should cover these cases: a zero total skips payment, type 2 sets `payResult` to 1, a balance below the total shows the insufficient-V-coin message, and an equal balance makes `passwordLayout` visible.